DefinedIdximg fails on PostScript input whose image data runs close to the end of the mapped buffer. It tries to read a fixed 11-byte window to look for the end-of-binary comment, and a 4-byte window to look for the end-of-image key. When fewer bytes are left, the read throws and parsing of the whole file stops.

The operand-stack search has a related problem. It only stops on a Java null, but an empty stack gives back a PSNullObject.

Truncated or tightly packed files should parse to the end. The search should stop cleanly when the stack runs out.

At present DefinedIdximg positions the MappedByteBuffer and calls get with a fixed length into a small byte array. That length is 11 for the end-binary check and 4 for the end-of-image key, and the comment says the 4 must match assignEndOfImageDataHexBytes. A bulk get throws BufferUnderflowException when the remaining bytes are fewer than the length asked for. So a file whose data ends just after the image, or one that is cut short, crashes instead of reaching the end-of-buffer handling.

The operand search pops until pop returns null. pop on an empty stack hands back a PSNullObject rather than null, so that case is not caught by the null test. It probably gets treated as a real operand, and it does not end the search as intended.

My fix is to clamp each read length to Math.min of the wanted length and mappedByteBuffer.remaining(). I considered two alternatives. Catching the exception would hide other faults. Adding a separate early exit before each read would duplicate the buffer-end logic the method already has. Clamping keeps the control flow unchanged. The unread tail of the array keeps whatever it held before, so a partial window cannot match the full marker string.

For the stack, the null test also accepts instanceof PSNullObject. The search then ends with the value found so far.

The same pattern appears in the sibling image handlers, DefinedImg, DefinedSepimg, DefinedDevnimg, DefinedBeginImage, DefinedIimg, DefinedIkimg, and OperatorImagemask, so they get the same treatment. The offset i passed to get still needs a look if it can ever be non-zero.

Tests should cover three cases:
- image data ending fewer than 11 bytes, and fewer than 4 bytes, before the buffer end, checking that parsing completes without an exception;
- an operand stack emptied during the search, checking that the search stops with the value found so far;
- normal files, checking that they still find their markers.